The launcher's navigation code creates a throwaway Intent local in three places (the fallback in the launcher's main path, goToAd, goToApp) only to pass it straight to startActivity. The locals add noise. Tidy these spots so navigation reads directly, with behaviour unchanged.

In Com_Shephertz_ZapakLauncher, each of three spots builds an Intent into a local named intent and passes it to startActivity on the next line. One is the else branch that calls Com_Shephertz_Utility.trimCache, and the other two are the inner helpers goToAd and goToApp. Nothing else reads the local. I will pass the new Intent straight into startActivity. I keep the target classes, the Com_Shephertz_ZapakLauncher.this qualifier inside the inner class, and the finish() call that follows each one, so the launch order and the closing of the launcher do not change.

This matches the wider cleanup of one-use locals in the ad activity, StorageService and InlogicSimpleActivity. I am not extracting a shared helper. Three one-line calls do not justify it, and a helper would blur which context each call uses. The Intent import is still needed. There is no behaviour to test. A quick check that the launcher still routes to the ad or the app and then finishes is enough.